Observing a sticky bus channel is awkward. An observer typed for a wider type than the channel's value type, such as an Observer<Any> on a String channel, cannot be registered. Callers who want to receive values as their own declared type should still be able to do so. Sticky and non-sticky behaviour must not change.

Right now `observerSticky` is generic as `<R : T>` and takes an `Observer<R>`. `StickyObserver` carries both T and R and does an unchecked `t as R` in `onChanged`. The bound points the wrong way for the common case. An observer of a supertype of T is a valid consumer of T, but it cannot satisfy `R : T`, and the cast hides that the relationship is really contravariance. I'll make the primary overload take `Observer<in T>`. Then `StickyObserver` needs only T, and `onChanged` forwards `t` with no cast.

I still want callers to be able to write `with("name").observerSticky(owner, true) { x: X -> }` or pass an explicit type argument. So I'll keep a second overload, generic in an unbounded R, that casts the observer to `Observer<in T>`. That cast is unchecked, so a wrong R probably surfaces as a ClassCastException inside the caller's lambda rather than at registration. Both overloads erase to the same JVM signature, so the generic one needs its own `@JvmName`. Java callers and call sites that depended on the old `R : T` form need a look.

Tests should cover three things. A non-sticky observer must skip values emitted before it registers, and a sticky one must receive them. A supertype observer must receive values. A lambda with an explicit parameter type must still resolve and receive values.